The road-news list crashes when the server replies with a body whose rows list is null, such as a total of 0 with rows null. The list should then show as empty, with the empty-state view visible, the same as for an empty reply. Failures should also tell the user what went wrong instead of staying silent. This matters because an empty or odd reply from the road-news service currently takes down the screen. A regression test should cover the null-rows reply.

In RoadStateListActivity's onResponse, the reply is parsed with JSON.parseObject into a RoadStateListVO. The shared roadStateItems list is then cleared and refilled with addAll(getRows()). A comment there admits the code assumes a non-null rows list. A reply carrying "rows":null makes addAll throw. A body that parses to null would fail even earlier. I will guard both cases: clear the list, and add rows only when the VO and its rows are non-null. The existing size check then turns vEmpty visible or invisible as it already does. I keep the in-place clear-and-refill rather than swapping in a new list, because the adapter shares this list. The onFail callback is empty today, so I will add a short toast with returnTip so failures are not silent.

The test needs a backend that actually returns the null-rows body. The usual test backend probably always sends well-formed rows. So in the test I will start a throwaway HttpServer on 127.0.0.1 with port 0, have it answer every path with the null-rows JSON, and point http.proxyPort at that port. This assumes the test setup routes requests through a local proxy host, which still needs a look. I will also evict OkHttpUtils' connection pool so no pooled connection to the normal backend is reused. The server is stopped in a finally block.

The test builds the activity and waits until the refresh_layout spinner stops refreshing. It then asserts that the lv_msg adapter count is 0 and that ll_empty is VISIBLE. Before the fix, the crash in onResponse should surface there.